WordStore relies on unclearly named helper classes for splitting saved lines and for its tab/newline pattern. Neighbouring classes are moving to the standard Kotlin text utilities, and WordStore should do the same so it reads plainly and parses exactly as before.

Today WordStore reads each saved line and splits it on tab through I.StringsKt.split with a trailing argument of 6, whose meaning is unclear. It then treats a line with four or more fields as an entry. SPLIT_PATTERN is a public static D.n_2 built from "[\t\n\r]". I will switch the import to kotlin.text.StringsKt and call split with ignoreCase false and limit 0, which means no limit. With that call, empty fields between or after tabs should still be kept, so the fields.size() >= 4 check should behave as before. This is worth confirming against a line with trailing empty columns.

Changing SPLIT_PATTERN to kotlin.text.Regex changes a public field type, so every reader must follow. WordbookMissedCallback declares a local of that type and calls SPLIT_PATTERN.b(gloss, " "), which must become replace. Other users of the pattern still need a look. Tests should pin down a tab-separated line splitting into the expected fields, a short line that is not treated as an entry, and a gloss whose tabs, newlines and carriage returns each become a space.